The widget pin receiver still refers to the repository as `ClipboardRepository`, reaches it through a provider called `repoProvider`, and reads its pending widget list through `cachedList`. These names say nothing about what the object holds: it is the repository of activated presets. Other classes are moving to clearer names for the same repository and its provider. This receiver should use those names too, so the codebase stays consistent and builds. Pinning a widget must behave exactly as it does now.

Today the receiver gets its repository in the constructor by casting the app component's `repoProvider` result to `ClipboardRepository`. In `onReceive`, when `appWidgetId` is not 0, it takes `cachedList` and nulls it in the same step, so a repeated success broadcast finds null and saves nothing. It drops an empty list, and otherwise launches the save in the repository's scope. The repository type, its items field and the component's provider are being renamed to `ActivatedRepository`, `items` and `activatedRepositoryProvider`, and other consumers such as the navigation fragment and the toggle widget config activity are moving to these names. Once the old names are gone this file will not compile, so it has to follow.

I am keeping this to a rename of the type, the field and the provider. I will not restructure the take-and-clear or the null checks, because their order is what stops duplicate saves. The `widgetName` extra and the `Preconditions2.fail("repo")` path stay as they are. I still need to check that every other reader and writer of the old list field moves to `items`. A test should pin down four things: a second success broadcast saves nothing, an empty list creates no widget entry, an id of 0 neither saves nor clears, and a real id with items saves once and leaves `items` null.